The video viewer's reactive plumbing is hard to read and maintain. Subjects, composite disposables, operators and logging calls go through terse aliases such as `v70.a_2.l1`, `x60.b_2`, `t70.a_2.a`, `.R`, `.k0`, `.H0` and `rb0.a_2`, so nobody can tell at a glance what a chain filters, maps or subscribes to. The viewer should name these through the standard RxJava and Timber APIs. The same clean-up is under way in other classes. Playback, marker redraws, subscription guards and error logging must behave exactly as they do now.

Today the view builds its state from terse references. `contentInputSubject` is created with `v70.a_2.l1<Boolean>()` and pushed to with `.d(true)`. `viewDisposable` and `subscriptionDisposable` are `x60.b_2()` instances, and `subscriptionDisposable` is checked with `.g() > 0`. Most subscriptions are wrapped in `t70.a_2.a(chain, disposable)`, and the chains use `.R`, `.k0` and `.H0`. Messages are logged through `rb0.a_2.e`, `.a` and `.k(tag)`. The logic itself is clear from the comments and the lambdas. The names are not, and that makes a small edit risky because I have to guess what each call means.

The other classes in this clean-up give me the mapping. In the insight generator, `v70.a_2.l1` becomes `BehaviorSubject.create` and `v70.b_2.l1` becomes `PublishSubject.create`. `x60.b_2` becomes `CompositeDisposable`, `t70.a_2.a` becomes `addTo`, and `.d` on a subject becomes `onNext`. From the lambdas here, `.R` is a filter, `.k0` a map and `.H0` a two-callback subscribe. `.g()` is the composite's size, and `disposable?.b` and `disposable?.d` are `add` and `addAll`. `rb0.a_2.e` maps to `Timber.e`, `.a` to `Timber.d`, and `.k(tag)` to `Timber.tag(tag)`. I'm applying the same mapping here so the codebase stays consistent.

I considered keeping a local helper that mimics `t70.a_2.a(chain, disposable)` so each call site barely changes. The rxkotlin `addTo` extension is what the rest of the clean-up uses, though, and it reads in chain order. So I'll end each chain with `.addTo(disposable)`. For the nullable player streams, `?.let { it.addTo(...) }` keeps the existing null-safety. Two operators, `.F()` in `subscribeScoreUpdates` and `.E(...)` in `loadVideoDetails` and `loadAssetIfNeeded`, don't have a mapping I'm confident of yet. I'll leave them alone rather than guess and revisit them separately.

The semantics must carry over exactly. `contentInputSubject` has to stay a BehaviorSubject. `subscribeCompletedLos` may subscribe after `UpdatedMarkers` or `setCompletedLos` has already emitted. With a PublishSubject it would miss that value and skip the marker redraw, and with it the conditional `player?.play()`. The guard in `subscribeAll`, `applyAutoPlay` and `onViewReady` must still use the composite's size, because all three skip their work under the same condition and the comment depends on that. The `Timber.d` calls replace what looked like debug-level messages. The tagged error in the embedded-LO path keeps the `LogTag.EMBED_LO` tag.

This file cannot compile in isolation. Other files still hand these disposables around, and the view model's `contentBus().observe()` and `observeVideo` return types have to match what the new operators expect. Those call sites probably move in the same clean-up and still need a look. I also need the `io.reactivex.rxkotlin.addTo` import here, and rxkotlin and Timber probably need to be available as dependencies in this module.

A test should pin down three things. First, a marker update pushed before the completed-LO subscription still reaches `setMarkers`, and `play` is called only when `canPlay` is true. Second, a second call to `subscribeAll` adds nothing while `subscriptionDisposable` is non-empty. Third, a failed embedded-LO load still shows the error screen with `showScore` false. Disposing the composites should stop player events from reaching `processPlayerEvent`.